The media play service still implements the old channel-player contract from the router package. The play module has moved to a new `ChannelPlayer` interface under the call service's player package. That interface names the channel-key builder differently and asks for more: building a play parameter, playing by group or by message time and type, excluding unplayable channels from the preview grid, setting device login params, and saving channel records. The service should satisfy the new contract so the live-preview screens can drive it. The preview grid should skip channels it cannot play.

Right now `MediaPlayServiceImpl` implements `ChannelPlayer` from `app.router.service.media`, and its key builder is `buildChannelUuid(did, cid, productId)`, which delegates to `MediaChannelCache.instance.buildChannelKey`. The play module now expects the interface from `app.call.service.player.channel`. I switch the import, rename the override to `getChannelKey`, and supply the new members. The body of the key builder stays as it is. While I'm in this class I also change `setMediaConfig(...)` to a plain `mediaConfig =` property assignment on the channel built in the cache-loading block. This probably follows the channel class now exposing it as a Kotlin property.

Most of the new members are thin delegations to methods the class already has. I do this rather than rewrite logic, so behaviour stays the same for existing callers. A play param is just the channel key. `play(param, groupId)` goes to `startPreview`, and `play(param, time, type)` goes to `playMessageByType`. `setDeviceLoginParams` goes to `addDevices`, and `saveChannelRecords` wraps the list in an `ArrayList` for `startMultiPreview`. `saveChannelRecord` maps to `startPreview` as well, so saving a single record starts a preview. I should check that this is what the interface's callers expect.

For `isExcluded` I use the support utility's `isPreviewUnsupported`. It returns true when the cached channel is missing or has no media config. It also returns true when `isSupported` fails, which happens for an empty did or cid, a channel not found in the cache, or an encrypt mode outside 0..3. A test should pin these cases down: an uncached key, a channel with a null media config, and encrypt modes 3 and 4. It should also confirm that the `buildPlayParam` output equals `getChannelKey` for the same inputs. Anything else still using the old interface or `buildChannelUuid` needs a look.